Several activities and popups still write explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The generic `findViewById` already returns the type of the receiving variable, so the casts are redundant noise that the IDE flags. `PermissionActivity` also has an extra pair of parentheses around its SDK-version check. The aim is to tidy this code without changing behaviour, so that lint warnings stop drowning out real issues.

In `PermissionActivity.initView`, `permissionAndroidVersion`, `permissionText` and the four `permissionIcon` fields each get an explicit cast on `findViewById`. The button fields on the neighbouring lines are already assigned without one. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, so I drop them to match the button lines. In `checkPersistedUriPermissions`, the condition `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R && FileUriUtils.isGrant()` is wrapped in a redundant second pair of parentheses. Removing them leaves the evaluation order and short-circuiting unchanged, so the branch that sets `permissionIcon2` to `ic_error` fires under exactly the same conditions as before.

The same redundant-cast cleanup applies to `PayPopup`, `SaveBackpackPopup` and `OrderActivity`, and I'll do those alongside this. In `SaveBackpackPopup` I'll leave the `SwitcherX` cast as it is for now. Inference depends on the compile SDK providing the generic signature, which it probably does given the existing uncast button lines. There is no runtime behaviour to test. A build with the lint check for redundant casts enabled should confirm that the warnings are gone and that each field still resolves to the expected view type.